When a position belongs to study TG37U and the decimal fields are toggled with a non-euro key, the enable/disable step crashes with an ArrayIndexOutOfBoundsException. TG37U has only three field groups, and the toggling step always expects a fourth. The step should work for study entries of either shape. For TG37U it should just enable or disable the first decimal group. Studies that do have the second group should behave as before.

In setEnabledBeans I look up the study's entry in `studi` using the position's study code. I read group 1 as the first decimal group and group 3 as the second, then walk both vectors with one index and enable or disable each component. The TG37U entry is registered with only three vectors, so reading `arrayCampi[3]` fails before the loop starts. The comment on that registration already records this as the known failure.

I could pad TG37U with a fourth vector. Padding would need real field codes that don't exist for that study, or an empty vector. An empty vector would still make `elementAt(i)` throw inside the loop, because group 1 has two codes. So I'll make the reader tolerant instead. If `arrayCampi.length > 3` I take group 3, otherwise I treat it as null and skip the second `setEnabled` call. Entries that carry a fourth group keep exactly the current behaviour. The in-step requirement still holds for them, so group 3 must have at least as many codes as group 1. I'll update the loop comment to say that applies only when group 3 is present. I'll also rewrite the TG37U comment to say the method now toggles group 1 alone there, instead of describing a crash.

The only shapes involved are length 3 and length 4 or more. A study missing from `studi` would still fail on the null lookup, but I'm leaving that as it is. A test should switch TG37U to a non-euro key and check that B03302 and B03402 change enabled state with no exception. A second test should confirm that a four-group study still toggles both decimal groups.